The offerwall screen builds its campaign-list address from a string literal buried in the code that loads the web view. Pointing it at a different server, for example in a test, means editing that code. I want the base address replaceable from outside while today's behaviour stays the default.

Right now GetCoinScreen appends pokktDataPackage to a fixed literal ending in "userInfo?". It then logs the result and hands it to adview.loadUrl. Nothing outside that method can change the base. A constructor argument or a setting in the config package would work, but each would also touch every caller. A package-private, non-final static field costs less. It keeps the default exactly as it is, and code in the same package, test code included, can assign a different value before the screen opens. I'll put a short comment on the field saying the query string follows it.

The trailing "?" has to stay in the field, because the data package is appended directly. Any replacement value must end the same way, or the query will be malformed. The field is static, so an override affects every instance, and a test should restore the old value afterwards. A test should check that the URL passed to loadUrl equals the field plus pokktDataPackage, both with the default and after an override.